In the lucky-wheel screen, the field that holds the per-spin fee is called `multiplier`, but it multiplies nothing. It is the flat fee in xu charged for each spin. That name misleads anyone reading the bet and payout logic. The currency calls on this screen also pass bare numbers such as 0 for gold, while the xu charge next to them already uses a named constant. I want the fee field named for what it is and every currency reference on the wheel written by name. Behaviour must stay exactly as it is.

CardState keeps `betUnit` for the bet size and a public `multiplier` set to 10. Reading the callers, `multiplier` is never used to scale a bet. SpinConfirmAction compares the player's xu balance against it, and ConfirmPlayAgain prints it in the "Phí mỗi lần quay là … mcoin" prompt. So it is a spin fee. I rename it to `spinFee`. It is public and referenced from those two action classes, so both must be updated together or the build breaks. I'll still grep for any other reader.

The second issue is magic numbers. `addPendingGain(this.winnings, 0)` when the wheel stops, `getCurrency(0)` in the balance line, and `subtractPendingGain(bet, 0)` in `startSpin` all mean gold. Meanwhile the very next call in `startSpin` already uses `GameItem.CURRENCY_XU`. I use `GameItem.CURRENCY_GOLD` for those. That assumes the constant exists and equals 0, and I need to confirm that in GameItem before relying on it. The same cleanup covers SpinConfirmAction's gold check. It also covers the index 2 uses in DiceGameScreen and GameTable, which I read as `GameItem.CURRENCY_MCOIN`; that value needs the same check.

I'm renaming rather than adding a new "fee" field beside the old one, because keeping `multiplier` as an alias would leave the misleading name in place. One thing stays as it is: `startSpin` still subtracts a literal 10 xu rather than `spinFee`. Changing that would be a behaviour-adjacent change, so I leave it for a separate look. Because this is meant to be a pure rename, tests should check that results are unchanged. A spin with enough gold and xu deducts the bet in gold and 10 xu, and credits the winnings to gold when the wheel stops. Too little gold or xu still brings up the Mcoin exchange prompt. The fee prompt still shows 10.